When the Redis pipeline sync fails in the flux pool row handler, the error is only printed to stderr. Processing carries on and the timing line is still logged, so a batch that never reached Redis looks successful. The failure should reach the caller, who needs to know the data was not written.

Inside the FlushCallback's doFlush, p.sync() is wrapped in a try/catch that calls e.printStackTrace(). The exception is swallowed, so the log.info line reporting "redis pipelined sync in" still runs, and redisFlusher.flushIfNeed returns normally. The comment above the flush states the intent outright: keep the query running and still log the timing. That is exactly what hides lost writes. The hset calls have been queued, the sync fails, and nothing upstream can tell.

I'll rethrow the exception wrapped in a RuntimeException. The message names taskType and keeps the cause. An unchecked exception is needed because doFlush probably can't declare a checked one. I'll also rewrite the comment so it no longer describes the old behaviour. The timing log won't run on failure, which is correct. Whether the caller's per-row handling stops, or catches and drops this, still needs a look. A test should make p.sync() throw and assert that the exception comes out of the handler with the original cause attached.